The generated view binding classes, HtmlContentBinding2 among them, take their binding component as d.k.c_2, a type with an unclear name. They should accept the standard androidx.databinding.DataBindingComponent so callers and parent binding classes share one recognisable component type.

HtmlContentBinding2 has a public constructor taking a component and a root view. It hands the component to ViewDataBinding.j along with the root, a count of 2 and viewIdMap to collect the bound views. It then goes to a private constructor that passes the component to super with the CustomHtmlTextView at slot 1 and the LinearLayout at slot 0. Both constructors type the component as d.k.c_2. I want it to be androidx.databinding.DataBindingComponent. I am changing only the declared parameter type in both constructors. The view lookup, the slot casts and the tag handling stay as they are.

This only compiles if the types the component flows into agree. The HtmlContentBinding super constructor and ViewDataBinding.j probably need the same parameter type, and I still need to check both. Sibling bindings such as NextButtonBinding, DateBinding, HtmlSectionBinding and VideoPlayerBinding4 are moving to the same type, and any inflate helpers or callers that still pass d.k.c_2 need a look too. A test should build the binding from a sample layout root with a null component. It should confirm that the HTML view and the section LinearLayout come back in the right fields and that the root carries the binding under R.id.dataBinding.